Starting a playback video download can crash the app. If creating the download task fails, for example because of a bad session id, a network error or a server rejection, the failure goes unhandled on the main thread. Such failures should be logged instead, and the singleton download manager should be published correctly across threads.

Today the playback download call builds a task through downloadManager.newPlaybackDownloadTask, observes it on the Android main thread, and subscribes with only StartPlaybackTaskConsumer. With no error callback, any onError from that stream becomes RxJava's undeliverable/OnErrorNotImplemented path, which probably ends up crashing the process. The simplest fix is to pass a second consumer. There appears to be an ErrorLogConsumer that takes the manager, like the success consumer, so I'll use it rather than an inline lambda; its exact logging behaviour still needs a look. One caveat: the existing comment notes that Long.parseLong can throw NumberFormatException. That happens synchronously, before subscribe, so the error consumer won't catch it.

Separately, the static videoDownloadManager instance is probably lazily created with a double-checked pattern. I'm making it volatile so other threads never see a partially constructed instance. A test should make the task stream emit an error and confirm that it reaches the logger rather than throwing.